The color scheme code types its disabled-content token as `ColorToken` and reads the scheme provider through `composer.readLocal`. Neither matches the real Compose runtime and Material3 token types used across the project. This class should compile against the actual `androidx.compose` APIs like its sibling classes.

`ColorSchemes` currently holds `ColorTokens.DISABLED_CONTENT` in a local typed `ColorToken`. In `colorScheme` it fetches the `ColorSchemeProvider` with `composer.readLocal(ColorTokenResolver.SCHEME_KEY)`. Neither is part of the real Compose API. The same migration is happening across the project: `BarStyles` moves its tokens to `ColorSchemeKeyTokens`, and `NodeHostScreen` and `ScrollableLambda` switch to `Composer.consume`. So here I change the token local to `ColorSchemeKeyTokens` and replace `readLocal` with `consume`. I also import `ColorSchemeKeyTokens`, `Composer` and Material3's `ColorScheme`, so the return type and the parameter resolve to the framework classes.

I leave the caching of the base scheme and everything else in the method alone. This is a type and API alignment, not a behavior change. `ColorTokens.DISABLED_CONTENT` must actually be typed `ColorSchemeKeyTokens`. The new `ColorTokens` file I have in mind only declares `primaryRole` and `secondaryContainerRole`, so I still need to check where that constant lives. A compile check of this class against the real dependencies is the main test. A test should also confirm that `colorScheme` still returns the same scheme for a given provider.